Several screens call the help button and the game view's resource cleanup through a mix of differently named methods, and the formation screen is one of them. It should use the same help-button image setter and the same game-view calls for clearing groups and releasing textures as the other panels. That way, showing and recycling it behaves like the rest of the UI.

Right now the formation screen sets the help button's picture with setNormalBackground and registers touchHandler on the game view with addHandler. In recycle() it calls removeHandler for both the positive and the negative screen ID before nulling instance. The other panels that change alongside it (the awaken panel, faction shop, recruit screen, history menu, photo panel) are moving to one vocabulary: HelpButton.setImage for the picture, and GameView.clearGroup and releaseTextures for cleanup, usually on both signs of the ID. So I want the formation screen on that same pair of calls rather than keeping its own names.

I'll swap the help button to setImage(helpImages[1]) and leave the sizing from helpImages[0] alone. The end of the init path becomes clearGroup(touchHandler). recycle() calls releaseTextures for getScreenId() and its negative, and still clears instance so the next show() builds a fresh screen. The comment there still talks about removing handlers, which I should check. A test should show that recycling twice, then showing again, gives a fresh screen, and that the help button still draws and responds to clicks through ShowStateListener. Whether clearGroup on touchHandler is the intended argument also probably needs a look.